When a composite type's custom form layout (or its pages) leaves out one of its child tree nodes, picking that child in the navigation tree shows nothing useful. The parent's view is displayed, but it has no cell for the child, so the child's own view never becomes visible. Such a child should show its own view when it is selected, and a list child should still get its right row selected. Separately, tabs held by a parent should stay shown when they are selected a second time or when a field inside them gets focus.

Right now the style definition marks only the root as a self view holder by default. Every other tree node is shown inside some ancestor's view. When the workspace resolves where to show a node, its parent branch returns getRepresentedTreeNodeParent whenever the parent is not a tab and that tree node parent is not null. If the parent's form layout or its pages never place the child, that parent view simply lacks the child, and the selection shows the wrong thing. I also want the workspace to return the parent's real holder, getRepresentedTreeNodeHolder, rather than the bare tree node parent, so that nested cases resolve to a view that actually holds them.

The fix I prefer is to widen the default of isSelfViewHolder rather than asking users to set selfViewHolder by hand in every rules file. A child counts as left out when it is represented as a tree node, its parent is composite, and none of the parent's layout infos contain it. The table layout manager counts as one of those layouts, except when the parent is a tab holder and the global definition appends children in custom layouts. In that case the appended tabs supply the child anyway, so the table layout manager alone must not decide it. If the parent has no layouts at all, the child is not left out, because the default form then shows every child. An explicit selfViewHolder setting still wins, since it is read first through getBoolean.

In NavigationTreeTest I pin two cases. First, with rules.xui, where the order form shows only the customer, the quantity and a button, selecting /order/address shows its own view, and selecting /order/item[2] shows the item list view with row 1 selected. Second, with test.xui, where the order holds the address and the items as tabs, I select the address twice and then the items, and check each view is showing. I then focus the street field and, in a later EDT step, assert that its editor component is showing. To check views I add a small view(xpath) helper next to listView.